The bundle-kind name constants in Constants (the local app, local library, remote app, JS app, static app and proxy app prefixes) are misspelled "PERFIX" in both their names and their comments. This misleads readers and makes searching awkward. They should be spelled "PREFIX" everywhere. The string values and the bundle URIs built from them must stay exactly as they are.

Each of the six constants holds a short authority string: "localapp", "locallib", "remoteapp", "jsapp", "staticapp" and "proxyapp". Callers use them in two ways. BaseBundle and JSBundle build bundle URIs with them as the authority. BundleInfoFactory compares an incoming kind against them to decide how to resolve the provider class. The misspelling lives only in the Java identifiers and the comments. The values are correct, so this is purely a rename. I am deliberately not keeping deprecated aliases under the old names. That would leave two spellings in circulation, and every caller is inside the project, so I can update them all together.

Along with the declarations, I update the references in BundleInfoFactory, BaseBundle and JSBundle. LIB_BUNDLE_PERFIX and PROXY_BUNDLE_PERFIX probably have users elsewhere too, and I'll grep the whole project for "PERFIX" so nothing is left failing to compile. Since no string value changes, the authorities and the kind matching stay identical. A test can pin this down by building an internal, an external and a JS action URL and checking their authorities are still "localapp", "remoteapp" and "jsapp". It should also check that BundleInfoFactory still resolves the static, external and internal kinds.